The partial-payment form input field still formats its label through its own helper and renders its leading icon differently from the other payment screens. The label and icon should follow the shared approach, so all screens format and render input fields the same way.

Right now FormInputPartial passes VTextInput a label built by a top-level formatLabel(context, label). When item.icon is set, it also supplies a leadingIcon lambda that calls FormInputFieldContent(field, context) directly as a composable. The neighbouring screens are being aligned. Titles and labels go through AmountFormatter, and footer pieces are factories that return a composable lambda, which the caller invokes with currentComposer and 0. This field is the odd one out, so I am bringing it in line instead of keeping a separate local formatting path.

I route the label through AmountFormatter.formatLabel(context, item.label). FormInputFieldContent(item, context) now yields the composable, and I invoke it inside the leadingIcon lambda. That needs the currentComposer import. The null-icon branch still gives a null leadingIcon, and value, onValueChange and isEnabled stay as they are. Any remaining callers of the old formatLabel and FormInputFieldContent signatures still need a look. A test should check that the label text matches what was shown before, and that the icon appears only when item.icon is non-null.